In the profile screen, the dialog that asks the user to confirm their password before saving profile changes builds its input field in a member called `emailTextInputLayout`. The field has nothing to do with email. It holds the password, shows the password toggle icon and displays the "insert password" error. The misleading name makes the confirmation flow harder to read and invites mistakes when someone later adds a real email field or touches the validation. The member should be named for what it holds, and the dialog's behaviour, look and error handling must stay exactly the same.

Right now the fragment declares a `TextInputLayout` field named `emailTextInputLayout` next to `etPass`. The password confirmation dialog creates it with the outlined box style and wraps a `TextInputEditText` whose input type is a text password. It gives it the hint "Conferma password" and the password toggle end icon, and adds it to a `FrameLayout` with margins. Later, when the positive button's replacement click handler finds `etPass` empty, it sets the `insert_password` error on that same layout. Every use of the field is about a password. The email wording is just a wrong name, probably copied from some other email input, and nothing in this file depends on the email meaning.

The fix is a straight rename to `passwordTextInputLayout` at the declaration and at every use: construction, the context handed to `etPass`, `addView`, hint, end icon mode, box background mode, corner radii, layout params, adding it to the frame, and the `setError` call in the validation branch. A local variable would tidy things further, because the layout is only needed in the dialog-building method and its click handler. But the handler is set up after `show()` and reaches the layout through the field, so making it local would mean capturing it in the lambda or restructuring the method. That is more than a naming fix, so I keep it as a member and only change its name.

There are no behaviour edge cases to weigh. The layout is still recreated on every dialog build, the hint string stays hard-coded as "Conferma password", and the empty-password check still goes through `Util.isEmpty` before `loginRequest` runs. One thing I won't change here: the error set on the layout is not cleared when the user types. That stays as it is.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any leftover `emailTextInputLayout` reference, for example in a text watcher or a reset method, so the rename compiles. No resources or layouts change, since the view is built in code.

Because the behaviour doesn't change, any test is a regression check and not a new check. Opening the confirmation dialog should show an outlined field with the "Conferma password" hint and a password toggle. Confirming with an empty field should show the `insert_password` error on that field and keep the dialog open. Confirming with text should reach `loginRequest` with the typed password. An instrumented test around the dialog would pin this down. If nothing like that exists, a clean compile plus a manual run through the flow covers it.